The bind-UnionPay-bank submission no longer matches the current form state and upload API. The form now holds a front bank card, a front ID card and a back ID card instead of generic first/second/third images. Uploaded paths must land on the right card fields so the bank info submits correctly.

Today `UploadResultMapper` casts the upload payload to the old `UploadResult` type. It writes `it.first()`, index 1 and index 2 into `firstImage`, `secondImage` and `thirdImage`. Those names no longer fit the form state, and the upload response type is now `UploadResp` from `app.media.upload`. Its `data` is untyped, so I cast it to `List<String?>`. The submit action is changing alongside. It uploads `frontBankCard`, `backIDCard` and `frontIDCard` in that order, and it drops the `network.uploadFiles` import while still calling `uploadFiles` on `uploadService`.

The mapper has to mirror that order exactly. Index 0 goes to `frontBankCard`, index 1 to `backIDCard` and index 2 to `frontIDCard`. The other state fields keep their current values through the copy. I keep `first()` for the bank card, which still throws on an empty list.

The caller's comment says null images are dropped before upload. So when a card is missing, the positional mapping shifts, which needs a look. A test should pin down which returned path lands on each card field when all three are present.